The SDK configuration holds only the context, the tag and the key prefix. The cipher code and the package format need more from it: which back-end it is, the key version, the key name that packages carry as their token, and the device id and public-key hash that the native side reports. A way to clear the key settings before they are set again is also missing. Without these, the SDK back-end cannot build or match its packages.

SdkConfig already has setContext, getKeyPrefix, resetVersion and getTag. It has nowhere to keep a key name, a key version, a device id or a public-key hash. Packages carry the key name as their token next to a key version. ProtocolPackage.getCipherMode returns 4 for tokens that start with "jnisgmain", so the config should also report cipher mode 4. The natives have one key version for every key type, so getKeyVersion(type) ignores its type argument and returns one field. That field defaults to 1, the same default the native shadow uses. I could keep a map from version to name, but getKeyNameByVersion can simply delegate to getKeyPrefix, which keeps one source of truth. getToken returns the key name.

init should take the application context when there is one and fall back to the given context otherwise. A null context is ignored. reset clears keyName and calls resetVersion. I still need to check whether resetVersion touches the keyVersion field. The device id and hash get setters only for now. Tests should pin down the init fallback, reset leaving the token null, getKeyVersion giving the same value for types 1, 2 and 4, and getKeyNameByVersion matching getKeyPrefix.